The in-operator check in ValidationExpressionWhenShowItemsCriteria no longer compiles. OperatorEnumType now exposes its operator lookup through a companion object, not a singleton instance. Validation expressions that decide item visibility must keep detecting the "in" operator after this change.

isInOperatorForValidationExpression builds an ExpressionTree from the ValidationExpressionVO and walks every operator node. For each node it resolves the token through OperatorEnumType.INSTANCE.getOperator. It then asks for the symbol that matches positive or negative phrasing and returns true on "in". OperatorEnumType probably now holds getOperator on a companion object, so Java callers have to reach it through OperatorEnumType.Companion. The INSTANCE reference no longer exists. I could add @JvmStatic on the Kotlin side and call OperatorEnumType.getOperator statically. But the other Java callers touched alongside this one, such as StatusGooglePlayServicesType.Companion, take the explicit accessor route, so I'll stay consistent.

The logic itself stays the same, including the isPositiveSentence handling and the early return. A test should pin down that an expression with an "in" operator, in both positive and negative form, still yields the expected result. It should also pin down that expressions without one return false. Other Java call sites of OperatorEnumType.INSTANCE still need a look.